The player and the tools menu's download look up a video's stream on the main thread. On a real device Android stops that, and the app only gets away with it by relaxing the main thread's network policy. Lookups should run off the main thread, with the player and download picking up the result once it arrives. The receiver that reports a finished download should also tell the user exactly once and then go away, instead of staying registered. The tests should hold the app to all of this rather than assume everything happens at once.

Today the player test helper builds IzleMain with Robolectric and returns it right after setup, so the stream URI must already be on the VideoView. The download test checks the DownloadManager request count straight after tapping the tools item. The "try again" checks read the latest toast straight after the click. All three expect the stream lookup to finish inside the click or inside activity setup, which means it runs on the main thread. The new StrictMode policy in the shared base test, with an after-check that the main thread's policy is untouched, will catch that. The base class comment says the app's lookups lift the policy on whatever thread they run on. So the lookups probably lift it on the main thread today, and the after-check should fail until they move to a worker.

Once lookups run on a worker thread, the tests have to wait for them. I am using the base class's waitFor, which lets worker threads finish and then runs the main looper until a condition holds. I prefer it over sprinkling sleeps or only idling the looper, because idling alone would not wait for the worker. For the player, play now calls waitFor with an always-true condition. That gives one pass of letting workers finish and draining the looper before the activity is handed back, so callers can still read the video URI or the toast directly.

play also loses its private modifier and now declares throws Exception. The favourites test opens the player from the intent that a favourite produces and needs the same wait, so it should call PlayTest.play instead of repeating the build-then-wait steps. The overload taking id, title and channel just forwards, but it has to declare the exception too. The fallback test method picks up the same throws clause.

For the download, the request now comes from the worker. I wait until the shadow DownloadManager has exactly one request before reading its URI and its destination in the public Downloads folder as "Bebek şarkıları.mp4". Then I cover the completion receiver. I send an ACTION_DOWNLOAD_COMPLETE broadcast carrying download id 0 and idle. After that the toast should start with the indrmok string, and the application's shadow should report no receiver left for that intent. The last check is what I care about: a receiver that stays registered would keep reporting later downloads, or leak with the activity. It needs a local final for activity, and downloads has to be final for the lambda. I pass 0L as the id on the assumption that the shadow gives the first enqueued request id 0; I still need to check that against the receiver's matching logic.

The failure cases change the same way. The second video has no medium quality, and the third izlesene video has no stream at all. For each I now wait until ShadowToast has shown the try-again string, rather than comparing the latest toast at once. The toast appears only after the worker answers, and another toast might come first. The final assertion that there is still exactly one download request stays. It proves that neither failure enqueued anything, even though the earlier completion broadcast has already unregistered the receiver.

Outside this file, the base class gains the StrictMode policy and its after-check, plus helpers for long presses and for answering every request with a fixed status. The list, favourites and main-activity tests adjust to paging and loading that now happen asynchronously. The app's fetching code itself still needs its move onto workers. What the tests must pin down is ordering that does not depend on timing: nothing is fetched on the main thread, the download completion is announced once, its receiver is gone afterwards, and failed lookups never enqueue a download.